SearchPhoneContactFragment_ViewBinding binds its views through an unclear helper call, Utils.b. Other binding classes are moving to ButterKnife's real Utils API. This class should bind recyclerList, rootView and nodata the same way, so that the bindings match the library and the rest of the code.

Right now the constructor fills recyclerList, rootView and nodata from the source view through Utils.b, passing the id, a "field '…'" description and the expected class. The name b says nothing about what the call does. The same pattern is being replaced across the other _ViewBinding classes. There Utils.b becomes findRequiredViewAsType and Utils.c becomes castView, and one file drops a butterknife.a.f_2 import. So the right fix here is the library's required-and-typed lookup, findRequiredViewAsType, with the same arguments. Those arguments are the R.id values, the field descriptions, and RecyclerView, FrameLayout and TextView. Keeping them means a missing view or wrong type is still reported with the same field name.

This class has no click bindings, so castView and DebouncingOnClickListener don't come into play. I'm not sure yet that the class already imports butterknife.internal.Utils and not some other Utils. I need to check that, along with the unbind method. A test should show all three fields are non-null and correctly typed after binding a sample layout.